The loading dialog is opened and closed with a bare number, 1000, written out in every activity and fragment that uses it. Because each show must use the same id as its matching remove, one mistyped number would leave the dialog stuck on screen. The id should be named once in the shared base activity and referred to by that name everywhere.

In SelectAreaActivity, searchRegion and loadUserRegion both open the dialog with showLoadingDialog(1000), and onTaskResult closes it with removeDialog(1000) before any other check. Other screens follow the same pattern: LoginActivity, BindTeacherActivity, AddMyDreamAcitivity, AccountSetActivity, QrAccountActivity, and UserCenterPage, which calls through its host BaseActivity. Nothing ties a show to its matching remove except that both calls happen to use the same number. I will add a constant, DIALOG_LOADING, to BaseActivity. Subclasses can use the bare name, and fragments must qualify it as BaseActivity.DIALOG_LOADING. The constant has to keep the value 1000 so that the dialog each screen creates stays the same.

I am leaving 1002 alone in this pass. It is a separate dialog, and giving it a name is a different decision. The comments that still say "dialog 1000" can stay, because they remain true. Every call site in the project needs to change at once, including files I have not opened yet, so I should search for the remaining literal 1000s. A check should confirm that the constant equals 1000, and that the loading dialog still closes after both error and successful results.